The read-only factory for eligibility status history can serve wrong data when several factory instances are in use, or when a cache reload happens while readers are active. The time a cache was primed is shared across all instances, but each instance has its own cache. One instance's reload can therefore make another instance's stale cache look fresh. Readers can also end up with rows from two different cache loads in one answer. Each instance should judge its own cache's age, and every read should come from a single, consistent load.

Today the factory keeps its rows in three per-instance structures: the array aCache_, the key map mCache_, and the per-owner map ownerOwnerCache_. Each public obtain method calls checkCache_() first and then reads one of them. The prime timestamp, timeWhenCachePrimed_, is static, and its comment says outright that every instance shares one prime time while keeping its own cache. That mismatch is the first bug. When instance A reloads, it stamps the shared time. Instance B then compares against a time that says nothing about B's data, so B may keep serving an old cache past its refresh point, or reload when it does not need to.

The fix for that part is to make timeWhenCachePrimed_ an instance field. Then the staleness check in checkCache_ compares each cache against the moment that same instance primed it. I'll still look over checkCache_ and any priming code to confirm they only touch the timestamp through the instance, which the field change forces anyway.

The second problem is in the readers. Each one does synchronized(aCache_) or synchronized(mCache_) or synchronized(ownerOwnerCache_) and then reads the field again inside the block. A reload probably swaps these fields for new objects, so the lock a reader holds may belong to an old object while the reads inside see the new one. The worst case is obtain(EligibilityStatus owner). It locks the owner map, scans aCache_ for rows whose getOwnerKey() matches, and then puts the result into ownerOwnerCache_. Between those steps a reload can replace either field. The reader could then scan a new array and write into a new map it never locked, or mix an old map with a new array. The result is a per-owner entry built from the wrong generation, and it stays cached for that owner until the next load.

My approach is to take the references once under synchronized(this), then lock and use only those local snapshots. In the owner lookup I snapshot ownerOwnerCache_ and aCache_ in the same block so they come from the same load. This only holds if the reload assigns those fields while holding the instance monitor, so I need to confirm that checkCache_ or its priming path does so. If it doesn't, that path has to take the same lock. I considered making the whole obtain methods synchronized instead. That would serialize every read, including the clone and the ObjectOrderByComparator sort in the criteria query, behind one lock. Marking the fields volatile would not work either, because the owner lookup needs the map and the array to match each other, and separate volatile reads don't guarantee that.

For edge cases: an owner with no rows still gets an empty array cached in the snapshot map. If a reload happens mid-scan, the result lands in the old map, which is being discarded, so no stale entry leaks into the new generation. The key lookup still returns null for a missing key. Nothing here changes what happens if a cache field is null before priming; checkCache_ is expected to have primed it first, as before.

Tests should cover two things. First, with two factory instances, priming one must not change whether the other is considered stale. Second, under a concurrent stress run, reloading while calling obtain(owner) and obtain(key), every returned owner array should match exactly the owner's rows from a single load. A per-owner entry must never combine rows from different loads.